The hourly forecast list adapter no longer compiles. The hourly forecast model now names its fields dateTime and windDirection instead of time and windDegree. Each hourly row still needs to show its time and its wind direction, as it does today.

In its bind method, DataAdapter fills each row from items.get(postion). It reads the time string into timeText and the wind degree, passed through String.valueOf, into degreeText. The HourlyForecast model now exposes dateTime and windDirection, a double. So the old references time and windDegree no longer resolve. The fix is to point those two reads at the new names and leave the rest alone. String.valueOf still matters, because windDirection is a double and setText has no overload that takes a raw double. windSpeed, description and weatherType keep their names in the model, so those lines stay as they are.

I could keep the old field names as aliases on the model. That would leave two names for the same data, so I rename the uses instead. Other places are being updated in the same way: LocationUtils moves to the util package, and the daily high and low become maxTemp and minTemp. Any other reader of the hourly time or wind fields still needs a look. A test should bind a sample item and check that the time and wind-direction text show its values.